The view models no longer compile against the updated shared types. The location model now exposes its coordinates under shorter names, and the API error's body parameter has been renamed. Bring the location lookup and the error reporting in line so the app builds and behaves as before.

LocationViewModel builds the reverse-geocoding query by joining `location.latitude` and `location.longitude` with a comma. When a call fails, it posts an `Event(ApiError(statusCode = statusCode, responseBody = errorBody))`. Both of those names are now stale. The location type now uses `lat` and `lng`, and `ApiError` now takes `errorResponseBody`. So this is a rename to follow, not a change in behaviour. I keep the query format exactly as the existing comment describes: "latitude,longitude" built through Double.toString, which ignores locale. Since `lat` and `lng` are probably still Doubles, the string stays the same. I should still check their type to be sure.

I'm using named arguments on purpose. Switching to positional ones would hide any later reordering of `ApiError`'s parameters. The same rename has to go into every `ApiError` call in SaveAddressViewModel and AddressManagementViewModel, and I still need to check other callers. A test should pin the formatted coordinate string, for example 36.75 and 3.06 giving "36.75,3.06". It should also check that error events still carry the status code and body.